The RDA command-line tool misbehaves in several ways. Asking for help (`-h`, `-?`, `-help`) prints nothing and just exits. The same happens after a missing-argument warning and after the invalid-argument warning. `-rda_tool_list` is advertised in the usage text but is not recognised. The usage text also misspells `-rda_module_list`. `-rda_run_modules OS ENV -collect_ocm` treats `-collect_ocm` as a module name. The goal is a CLI that shows its usage when asked, lists RDA tools on `-rda_tool_list`, and lets `-collect_ocm` follow a module list as documented.

In `main()`, the help branch, the "Need argument(s)" branch and the final "Invalid Command Argument" branch all call `RdaApplicationImpl.getUsage()` and drop its result. Since nothing reaches the console, `getUsage()` probably returns a string rather than printing. The help branch also never shows `USAGE_MESSAGE`, even though that constant is the CLI's own description of its flags. That same text advertises `-rda_tool_list`, but the argument loop has no branch for it. The dispatch after the loop has no case for it either, so it probably ends at the invalid-argument warning. The usage text also spells the module-list flag as `-rda__module_list`, with a double underscore.

The run-modules problem is in the multi-module branch. When `k > 2`, a `for` loop starting at `++i` concatenates every remaining argument into `mods`. The existing comment admits that a later `-collect_ocm` lands in the module list. So `-rda_run_modules OS ENV -collect_ocm` asks RDA for a module literally named `-collect_ocm`.

For the fix, I add a `tool_list` flag alongside `module_list`. Its dispatch calls `rda.loadClass("get_tool_list")`, mirroring `get_module_list`. I considered routing it through `-custom -L tools` instead, but a dedicated request keeps it parallel with the profile and module lists. The module join loop stops at the first argument that starts with `-`. Because the outer loop only advanced `i` by one, it still walks over the module names, which match no flag branch. It then reaches `-collect_ocm` and handles it in its own branch, as it presumably already did. One limit: a module name beginning with `-` can no longer be passed, which seems acceptable since none are expected. `-rda_run_modules OS -collect_ocm` still takes the multi-module branch because `k` is 3, and now yields just `OS`. The help branch prints `USAGE_MESSAGE` followed by `getUsage()`. The other two branches print `getUsage()`, and I correct the double underscore in the usage text.

`OcmCli` has the same discarded-`getUsage()` pattern and should get the same printing fix. Its `-h` check uses `startsWith`, which is loose and also needs a look. `RdaApplicationImpl` needs to answer `get_tool_list`, and its `run_module` match should require the `=` so other commands don't fall into it. An unrecognised command there should come back as an explicit error rather than a null command. Its `DA_DIR_COLLECTED` and `DA_FILE_COLLECTED` answers should carry the actual path. It should also stop printing its own output, since the CLI now prints the returned value.

Tests should capture `System.out` around `RdaCli.main` and avoid flags that end in `System.exit`. They should check four things:
- `-rda_tool_list` prints tool names.
- `-custom -L profiles` still lists profiles.
- `-rda_run_modules OS ENV -collect_ocm` collects into a folder named from `OS` and `ENV`, with OCM collection marked as included.
- An unknown flag prints the warning together with the usage text.